The location resolution use case no longer builds against the current shared APIs. The consumer address model, the pinned-address repository, the mobile-services checker, the geocoding result helpers and the result-chaining utilities have all changed their shape, and the geocode request type now lives in another package. The location event tracker and factory it injects are not declared anywhere in the project. I want the use case compiling again, with the same resolution order, the same fallbacks and the same per-coordinate substitution as today, so that delivery-address geolocation keeps working.

Today the use case chains resolvers through arrayOf(...).doUntilSuccess(): the address-book coordinates check, saved coordinates, forward geocoding of the delivery address, and the recent-search fallback. If all of them fail, it returns a default DeliveryAddressGeolocation with UNKNOWN accuracy and match score. Forward geocoding builds a ConsumerAddress with id = 0L and calls GeocodeUtils.toLocationResult. A failed geocode also clears queued location events, and a successful one tracks an event built from the response properties through LocationEventTracker and LocationEventFactory. The pinned-address paths call getPinnedConsumerAddress and read location.latitude and location.longitude. resolveConfirmationType calls isGoogleServicesAvailable() as a function.

None of that matches the current declarations. ConsumerAddress takes addressId. The repository exposes get. The pinned address carries nullable coordinates rather than location. isGoogleServicesAvailable is a property. toLocationResult is an extension on the geocoding response. doUntilSuccess takes the resolvers as arguments instead of being called on an array. The request type is GeocodeQuery in app.cyridor, and I can alias it to GeocodeRequest so that the call sites keep their names. Apart from the nullable coordinates, each of these fixes is mechanical and does not change behaviour.

The tracking is the hard part. Nothing in the project declares LocationEventTracker or LocationEventFactory, and nothing says what payload an event should carry. I could write a minimal tracker interface myself, but that would mean guessing at an analytics contract, and the module wiring would have to supply an implementation that sends nothing meaningful. I would rather drop the constructor parameter, trackAnalyticsEvent and clearLocationEvents, and leave a comment at the top of the class explaining why they are gone. This is a real behaviour loss: a failed forward geocode no longer clears events, and a successful one no longer tracks them. The comment keeps that visible so the tracking can be restored once a tracker exists. Whatever constructs this use case, probably a DI module, needs a look so it no longer passes a tracker.

The edge cases come from nullability. coordinates is nullable, so resolvePinnedLocation and resolvePinnedLocationWithSelectedCoordinates now dereference it with !!. A pinned address without coordinates would throw where it used to read a non-null location. Whether the repository can ever return such a record needs checking; if it can, those paths should return null instead. The new doUntilSuccess(...).getOrElse(...) also seems to yield a nullable value, which I also force with !!, on the assumption that every resolver's success carries a location. geocodeDeliveryAddress is typed as returning a nullable DeliveryAddressGeolocation on success, so that assumption is worth checking against what toLocationResult actually returns.

The per-coordinate substitution in resolvePinnedLocationWithSelectedCoordinates stays as it is. Double.MAX_VALUE marks a missing SDK coordinate, and each coordinate falls back to the pin independently. The early null return when there is no pinned address also stays. The resolver list is still built eagerly, and the recent-search lookup remains deferred inside its lambda.

Tests should pin down the resolver order and the default value when every resolver fails. They should check that a forward-geocode success is mapped with GeocodingMethod.FORWARD_GEOCODING and that an error is passed through. They should cover a pinned lookup with NEW_PIN versus SAVED_PIN, and mixed substitution, such as an SDK latitude of 51.5 with a MAX_VALUE longitude giving the pin's longitude. resolveConfirmationType should be exercised with Google services available and unavailable. A test with a pinned address whose coordinates are null would document what actually happens there.